The ranking screen code carries leftover noise that now only makes it harder to read. Every view lookup is wrapped in an explicit cast that the toolchain flags as redundant, the all-time tab handler ends with a stray double semicolon, and the list adapter copies the score and name into temporary strings just to set them on the row. The same redundant casts appear in the ranking tests and the test launcher. I want the code tidied so it builds without these warnings, while the screen behaves exactly as it does now.

The activity's setup grabs the list, the back link, the two tab labels and the my_top label with findViewById. Each lookup is cast to ListView or TextView, and the adapter casts the score, name and number views in the row holder the same way. Since findViewById is probably generic on the SDK the project compiles against, the return type can be inferred from the field or holder slot, so those casts add nothing. The `getAllData();;` in the topall click handler is harmless, but it is clearly a typo. The strScore and strName locals in getView are each used once, right after being read.

I will only drop the casts where the assignment target or a method parameter already gives the type. Where a lookup is used inline, as in the launcher's `((TextView) rank.findViewById(R.id.my_top)).getText()`, there is nothing to infer from, so the cast stays. Passing `rank.findViewById(R.id.list)` straight into RankLauncher.rows should infer ListView from that method's parameter, which lets the test and launcher drop both the cast and, in the test, the now-unused ListView import. I am not touching the logic. The initial getWeekData call, the isFastClick guard, the tab colour switching and the `img[position]` lookup all stay as they are, along with the comment noting that the query limits keep position below the array length of 15.

The change should not alter behaviour, so the existing ranking tests are the check. Rows, tab colours and the my_top text should read the same after every tab switch. I would not add a new test. The main thing to confirm is that the project still compiles with inferred types everywhere a cast was dropped.